Every UI test class starts with the same three setup steps: reset the server shop, clear the Firebase Remote Config defaults, and mark the tutorials as seen. Copying these steps into every class invites drift, so a test that skips one runs with stale state. We want a single shared way to begin each test with a fresh shop.

Right now each test class's @Before, including BillingTest here, calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). After that it does its own setup, like Adapty.setPaywallForTest(null) in this class or adding sections in others. The sequence is the same in BillingTest, OtherToolsTest, TermListsTest, ReportsTest, JournalTest, ProductsTest and the rest. I want it in one place, MainScreens.newShop(), next to tutorialsSeen, which the tests already use. I'm not putting it in a base class or a JUnit rule, because the classes already share nothing except the MainScreens helpers.

Order still matters. The reset has to happen before the class-specific calls such as addSection or setBilling, so newShop() stays the first line of every setUp. Once the Firebase call moves out, the FirebaseRemoteConfig import in each test file is unused and can go. In AddTermsTest the private shows() helper can move to a shared Screen.shows, which lets its View, ViewGroup and TextView imports go too. Tests should behave exactly as before. The check is that suites like BillingTest still pass, which shows the Remote Config defaults and the tutorial flags are still applied before the first activity launches.